The home list binding class does not line up with the base binding it extends. Its adapter, layout-manager and view-model setters write to fields named differently from the ones the base binding probably declares and reads. Its view-model setter is also named differently from the method the base class expects to be overridden. As a result the class probably fails to compile, or the values set through the binding are not the ones the rest of the binding sees. The home tab's list needs to build and bind its adapter and layout manager again.

Right now `HomeListBinding` assigns `this.adapter`, `this.layoutManager` and `this.viewModel`, and `executeBindings` reads `this.adapter` and `this.layoutManager` back into locals. The view model is exposed through `setViewModel`, and `setVariable` dispatches id 16 to it. The parent, `FragmentTabHomeListBinding`, most likely declares its storage as `mAdapter`, `mLayoutManager` and `mVModel` and its abstract setter as `setVModel`, since the layout variable is probably called `vModel`. I still need to check that against the parent. If it holds, the overrides do not match and the field names do not resolve.

The fix is to follow the parent rather than rename the parent to suit this class. The parent's names are probably what callers and the layout rely on. Sibling bindings also differ in convention: some use the `m` prefix and some use bare names. Each subclass therefore has to match its own base, not a project-wide rule. I will keep the logic exactly as it is. The adapter and layout-manager setters each store the value, then set their dirty bit under the lock, with bit 0 for the adapter and bit 1 for the layout manager, and then request a rebind. `executeBindings` still reads the fields after clearing the flags. The view-model setter still only stores the value and marks nothing dirty, so setting the model alone does not trigger a rebind.

Callers that use `setViewModel` on this binding, probably the home list fragment, need to switch to `setVModel`. A test should set variable 16 and confirm the model lands in `mVModel`. It should also call `setAdapter` and `setLayoutManager` and check that a following `executeBindings` applies those same instances to the RecyclerView. A null adapter should still pass through.